On the caller screen, the "get time" row and the "guide" row do nothing when tapped. Tapping "get time" should open the screen that shows the minutes the user has gained. Tapping "guide" should reopen the caller guide, the same one the help link already opens.

CallerActivity's onClick switch already handles rl_bottom, which opens the contacts, and tv_help, which calls CallerGuideActivity.start(this, false). It has no case for ll_get_time or ll_guide. Those rows probably fall through to the default branch, so they look tappable but do nothing. I'll add a case for ll_get_time that starts GainTimeActivity with a plain Intent. For ll_guide I'll let it fall through into the tv_help case rather than write a second call. Sharing the case keeps both entry points opening the guide with the same argument. I still need to check that both rows have the activity set as their click listener, likely where the other views are wired up, or the new cases never run.

In CallerJobTest, after the minutes show "30", I'll click ll_get_time and assert that the next started activity is GainTimeActivity, then open it to check it launches. Then I'll click ll_guide and assert that CallerGuideActivity is started next. This pins down both the targets and the order of the launches.